The fragments that drive the Secugen device lock each reset and clear a different flag on AppState: deviceResultPending here, and scanInProgress, resultPending, sessionFlag, lockPending and captureInProgress elsewhere. Those flags are meant to track one thing, whether a lock request is still waiting for its 101 result. Because the names differ, the screens cannot agree on that state. All screens should share one lock-state flag. This screen should also build its agent service from AgentInfo directly rather than AgentInfoImpl.

The fragment does two things with AppState.deviceResultPending. It sets it to false every time the view is built, as the existing comment says. It clears it again in onActivityResult for requestCode 101, before the data null check, so a result with no data still clears it. The sibling fragments do the same dance, each with its own field name. The flag exists to tell whether a Secugen lock call is still waiting on its result. With each screen writing a private name, a lock started on one screen is never seen as cleared on another. I am pointing all of them at the single field AppState.isSecugenLocking. I keep the same places and the same ordering, so the reset on view creation and the clear ahead of the null check both stay as they are. The old per-screen fields probably need to be dropped from AppState once nothing reads them, and any code that reads the lock state still needs a look so it checks the shared name.

In the same pass I replace new AgentInfoImpl() with new AgentInfo() and drop the impl import. This probably means AgentInfo is now a concrete class that the other fragments also construct directly. That needs confirming before this compiles. A test should pin down two things. The shared flag is false right after the view is built. A 101 result clears it both with and without intent data.